The receivable report screens are hard to use. On the balance report, the name search, end-date, search and reset controls end up below the rows and out of the window, so users have to scroll to find them. The totals show bare amounts with no 应收金额 / 收款金额 / 应收余额 captions. The tables have no column header row. On the goods-receipt report the column captions should stay lined up with their columns when the table scrolls sideways. The reports menu should be a three-column grid. The report test should check all of this.

Today `reportsNoMenuOpensRunWhenStarted` enters the seeded store without picking a menu. It then only checks the total figures and a few data cells on the sales, balance, receivable-statement and goods-receipt screens. Nothing asserts where the filter controls sit, whether the totals carry captions, or whether the tables have a header row. A screen with its filters pushed below the rows, or with unlabeled numbers, would still pass.

I want to enter through the "报表" menu and assert that `gl_function_select` is a GridView with three columns. On the balance screen I want to see the `ed_edit` search field with its 请输入名称 hint. The caption row 应收金额 / 收款金额 / 应收余额 should come directly before `tv_money`, and the header row should start at `tv_goods` with 客户, 类型, 应收金额. The two receipts screens use the 请输入客户名称 hint and the same totals block. The statement screen gets the 客户/类型/应收金额 header, and the goods screen gets 类型/日期/单号/货品. I keep the totals prefix in one string so the three screens share the expected caption layout.

Matching text alone cannot tell whether a filter is below the fold, so I add a small `inWindow` helper around `getGlobalVisibleRect`. It returns true when any part of the view is visible on screen. That is enough to catch controls laid out below a long list. It does not prove the whole control is visible, and I accept that. For the goods-receipt table I capture the screen after `swipedToEnd("table_content")`. I assert the last cells are present and that 日期 is gone. That only holds if the captions live inside the horizontally scrolling content and do not sit in a fixed row above it. It probably relies on the screen dump listing only views that are actually visible.

The layouts for these activities, and the reports menu grid, probably need adjusting so these assertions pass. I still need to check those resources and `StoreSeed.enter` to confirm it accepts a menu name.